The cash-balance posting unit for customer accounts (SBUP260S1) gives wrong results in several places, and it leaves database handles open on every run. When a new sequence number is placed between two existing balance rows, the lower neighbour is ignored, so the value is wrong. Month comparisons treat the same month in different years as equal. The cash-balance update and the per-trade loop run under conditions that look inverted. A callable statement and a snapshot result set are never closed. Balances need to post correctly, and connections must not leak across long batch runs.

I'm looking at several logic faults in this posting unit and two resource leaks. In `ex_pgd2` a `CallableStatement` is prepared for `p_cbaccountpgd` and executed, and the integer out parameter is returned, but the statement is never closed. The HMCBL snapshot loop has the same problem: it walks `rs_hmcbl` calling `Ex_UpdHMCBL1` and then moves on to `Ex_DelHMCBL2` with the result set still open. In a batch that loops over many accounts these handles add up. For the statement I'll use try/finally so it closes even when execute throws. For `rs_hmcbl` I only need to close it after the loop. That close sits inside the enclosing block, so I'll check whether `rs_hmcbl` can be null there.

Next is the sequence-number interpolation. When `C_SelJCBL5` returns a row, the code sets `tseqno1` to zero and computes the new value as `tseqno1 + mod(tseqno2 - tseqno1, 2)`. That throws away the predecessor row, and it uses a remainder where the midpoint is wanted. The intent is clearly to insert halfway between the previous `s_seqno` and `tseqno2`. I'll read `s_seqno` from `rs_jcbl5`, fall back to zero if it is null, and compute `tseqno1 + (tseqno2 - tseqno1) / 2` with scale 0 and rounding down. That keeps the result an integer-valued 16-digit number like the `yyyyMMdd00001000` fallback. I'm using plain BigDecimal arithmetic rather than the `fsutil` helpers because the needed division behaviour is explicit there. One edge case: if the two values are adjacent, the midpoint equals `tseqno1`. That collision is a separate matter, and I won't change it here.

In the last-date calculation, `tmonth == pmonth` picks `_pdate` as the last date whenever the month numbers match. A `tdate` from December of one year and a `_pdate` from December of the next would wrongly take `_pdate`. I'll also require the `yyyy` formatting of both dates to match. I'm not comparing full timestamps because the month-of-year helper is already there, and adding the year is the smallest correct change.

Two conditions look inverted. The first guards `post_update_mcbl_cashbal`. Today it fires only when the post date is set and the due date equals `_pdate`. That is exactly the case where the cash-balance update should not be needed unless the row was already posted. The guard should run the update when the row has a post date or when the due date differs from `_pdate`, so I'll change it to `postdate != null || !eq(_duedate, _pdate)`. The second is the trade loop guard, `"7".equals(transtype2) && lt(transtype2, "I")`. Since "7" sorts below "I", the second clause is redundant, and the check only lets type 7 through. It is meant to handle every type below "I" except 7, so I'll negate the equality.

For tests I want to pin down several things. The interpolated seqno should be the floor midpoint of two known neighbours, and a null predecessor should be treated as zero. Same-month, different-year dates should take the month-end last date. The cash-balance update should run for an unposted row whose due date differs from `_pdate` and be skipped for an unposted row whose due date equals it. Transtype 7 should skip the date-advance loop while other types below "I" enter it. Checking that the statement and result set are closed probably needs a mocked or counting connection.